The reports screen decides which HTML template to load and which report request to send by comparing its group context value against bare numbers: 3, 4, 5, 6 and 8. Nothing says which report each number means except trailing comments, and the same numbers are written as raw literals on the calendar picker, notification spinner and first-level screens. Adding or renumbering a report context means hunting down every literal. The reports screen should refer to these contexts by meaningful names shared with the rest of the app. Every context must still open the same template and fetch the same report as today.

Today the reports activity routes on `groupContextMenu` in two if/else chains. The first picks the page for the web view: `IReportsConstants.HTML_REPOR_ASSIGNED_FILE` for 3, `HTML_FLA_CANCELED_REPORT_FILE` for 4, `HTML_TELEMEDICINE_REPORT_FILE` for 5, `HTML_TELEMEDICINE_ASSIGN_REPORT_FILE` for 6 and `HTML_AMBULATORY48_REPORT_FILE` for 8. The second picks the `ConnectionManager` call: ambulatory assigned dates for 3, first-level assigned dates for 4, telemedical pending for 5, telemedical assigned for 6 and the 48-hour report for 8. The first two branches of each chain already compare against named `IReportsConstants` values. The rest rely on magic numbers and a comment. Other raw integers (1, 2 and 7) are passed as context arguments from other screens, so the meaning of "2" or "7" is an unwritten contract across files.

I want a single set of named context constants on the activity controller's constants interface, `IActivitiesConstants`, and every place that passes or tests a context should use them. On this screen that means `AMBULATORY_ASSIGNED_DATE_CONTEXT`, `FIRST_LEVEL_ASSIGNED_DATE_CONTEXT`, `TELEMEDICAL_PENDING_DATE_REPORT_CONTEXT`, `TELEMEDICAL_ASSIGNED_DATE_REPORT_CONTEXT` and `REPORTS_48_HOURS_CONTEX`. Elsewhere it means `FIRST_LEVEL_CONTEXT`, `FIRST_LEVEL_SEARCH_CONTEXT` and `FIRST_LEVEL_CREATE_SCHEDULING_CONTEX`. I considered adding these to `IReportsConstants` because the screen already uses it. But the values also drive the calendar picker, the notification spinner and the scheduling screens, which are not reports, so an activity-level home fits better. A switch or lookup map would also work, but that reshapes the control flow. Plain equality against named constants keeps the logic exactly as it is.

This is only safe if each constant holds the same integer as the literal it replaces. I need to check that against the constant definitions, because a wrong value would silently route a context to another report. The names pair up with the comments for 3, 5, 6 and 8. Value 4 is odd. In the request chain its comment says first-level assigned dates. In the page chain the comment says first-level canceled report, and the page loaded is the canceled-report file. I keep that pairing untouched and use one constant for both checks, since both currently test the same number. Whether that template is the right one is a separate question, and the misleading comment probably deserves a look. The two `_CONTEX` spellings are awkward, but other call sites will reference them, so I use them consistently.

The new constants must not collide with each other or with `IReportsConstants.FIRST_LEVEL_TAG` and the other report tag tested earlier in the chains. Because these are else-if chains, a shared value would make the earlier branch win and hide the later one. That needs checking when the constants are defined.

The sibling screens change the same way. The calendar picker tests its context group against the search context instead of 2. The first-level cancel and assignment screens pass the first-level context instead of 1. The search screen passes the search context instead of 2. The create-scheduling screen passes its own context instead of 7. The receiving code, such as `SVNotificationsSpinner` and `SVCalendarTextView`, probably still compares against integers internally and should eventually move to the same names.

A test should drive the reports activity with each context value and check two things: the URL handed to the web view, and which `ConnectionManager` method runs with which date range, service and page. The expected pairs are 3 to ambulatory assigned, 4 to the canceled-report page with first-level assigned dates, 5 to telemedicine pending, 6 to telemedicine assigned, and 8 to the 48-hour report, which ignores the dates. A separate check should confirm that the constants keep those numeric values and stay distinct.